In the print design toolbar, the field that holds the system button is named mImgBuy, yet the view it holds is R.id.toolbar_system. The name points readers to a purchase feature that this control does not represent. The field should be named after the system button so the toolbar code reads truthfully and can be maintained without confusion.

PrintDesignToolbar declares mImgBuy and binds it to R.id.toolbar_system. It hides the view with GONE when AppStart.bWithoutLogo is set and attaches a click listener to it. Every use of the field sits in this class. I only have a look-in on a private field here, so renaming it to mImgSystem needs no change outside this file. I could instead rename the layout id to match "buy", but the id already says "system" and likely appears in the layout XML. The field is the odd one out, so the field is what I rename.

The change is purely a rename. The findViewById lookup, the bWithoutLogo visibility check and the click handler body all keep the same behaviour. A nearby comment mentions a course button hidden by the same flag, and it still reads correctly after the rename. No functional test is needed. A build that compiles, plus a check that the system button still hides and responds to taps as before, covers it.